The single-choice click handling in the e-invoice list uses cryptic parameter names like `ba` and `i`, so it is hard to tell at a glance which is the adapter and which is the row position. Readers of the selection logic should see what each value means without changing how selection behaves.

In EInvoiceListActivity, the click listener forwards its lambda arguments, named `ba`, `view` and `i`, straight into `onItemClick`. That method finds the previously selected row with `indexOfFirst` on `isSelect`. If that index differs from `i`, it clears the old mark when there is one and marks the row at `i`. It then calls `notifyDataSetChanged`. The logic is fine, but `ba` and `i` hide that one is the adapter that fired the click and the other is the row position. This matters most because the method also reads the `adapter` field, so `ba` sits right next to it.

I am renaming them to `clickedAdapter` and `position`, both in the lambda and in the method signature, and I am keeping `view`. This is a pure rename. The comparison `last != position`, the `-1` check and the full redraw all stay the same. A test should confirm that tapping a new row moves the mark and that tapping the marked row leaves it marked. A similar rename of a terse boolean parameter goes along with this elsewhere.